The GC log query interface documents its parameters wrongly, which misleads anyone who calls or implements it. Its Javadoc and parameter names describe the first string as a chart or module type and the key as a record id. Callers actually pass a guardian id, a JVM id and a GC log id. The suggestions lookup takes a language, not a JVM id. The user lookups take a user id, and the two-argument list query takes an ip, not a file name. The names and comments should match what is really passed, in line with the neighbouring manage and thread-dump services.

At present GcLogService describes itself as keyed by jvmId and recordId. Its class comment says the first string picks a chart or module type and that phaseName narrows to a phase. The parameter names follow that story: time in getPauseInterval, metricsType, linearityType, causeType, pauseType, memoryType and phaseType as leading arguments, recordId as the third, and phaseName as the fourth on the phase methods. That picture no longer fits how the service is used. The first argument is the guardian the JVM is connected through, and the third identifies the parsed GC log. The sibling interfaces I am touching now speak of guardianId, jvmId and gcLogId, and this one should match them.

The tail of the interface has the same problem. getSuggestions(recordId, jvmid) really takes a gc log id and a language, so callers can ask for suggestions in a given locale. getSaveGcLogRecording uses the gc log id. countGcLogRecordingByUser and the single-argument queryGcLogList are keyed by user id, not user name. The two-argument queryGcLogList filters by ip, not by recording file name. A reader who trusts the current names could pass a JVM id where a language belongs, or a display name where an id is required. Because every argument is a String, the compiler cannot catch any of these mistakes.

I want to fix this with a rename only. I will update the parameter names and Javadoc, and rewrite the class comment to say most methods take guardianId, jvmId and logId, with phase selecting a phase. One alternative the code suggests is to keep the old names and just add clarifying comments. That leaves two vocabularies in the same file. Another is to introduce wrapper types for the ids. That would make swaps a compile error, but it is a much larger change that reaches every caller, and the neighbouring services stay String-based. Renaming keeps the signatures' types and arity the same, so existing callers still compile, and the renamed meaning matches what they already pass.

There are some details to get right. The Javadoc still uses plain "id" as the description for logId in several places, which is fine but terse. The suggestions method uses gcLogId while the query methods use logId. I am keeping that split because it follows the recording-level versus per-log naming in the manage service, though it is worth a second look. The two queryGcLogList overloads must stay distinguishable by arity, and they are. I also need to check that no caller really relies on the old meaning, for example passing a file name into the ip slot. If one does, that is a real bug exposed by the rename, not something the rename fixes.

Beyond this file, the implementing class probably uses the old parameter names and may have its own Javadoc, so it should be renamed to match. The controllers that call these methods, including any that pass phase values or language, should be checked to confirm the argument order lines up with the new names. The companion interfaces, GcLogManageService, ThreadDumpManageService and GuardianService, are getting the same kind of cleanup, so the vocabulary will be consistent across them.

Since the behaviour is unchanged, a test cannot verify the names themselves. What it can pin down is the argument order. The controller-to-service calls should pass the guardian id first, the JVM id second and the log id third. getSuggestions should receive the language as its second argument and return suggestions in that language. The two-argument queryGcLogList should filter by ip. Mock-based tests that verify exact argument positions on these calls would catch any future swap that the String types hide.